The project is moving to Spring Boot 3, and the Elasticsearch document service no longer fits. It still relies on `javax.annotation`, on `ElasticsearchRestTemplate`, and on query classes from the old high-level REST client, none of which the new stack provides. As a result the component won't compile or start once Elasticsearch is enabled. Saving, finding by id, example-based lookups and paging must keep working as they do today on the current Spring Data Elasticsearch and Elasticsearch Java client. They should also be checked end to end against a running index.

Today this component injects an `ElasticsearchRestTemplate` through `javax.annotation.Resource`. Its queries are built with `NativeSearchQueryBuilder`, and the criteria come from `org.elasticsearch.index.query.QueryBuilders.matchQuery`. `findById` deliberately searches on `_id` rather than doing a get, so an unknown id comes back as a null hit instead of an error. `findOne` and the paged lookup both go through `buildSearchQuery`. That method walks the entity's declared fields and calls `withQuery` with a match query for each non-null value, each call replacing the previous one, so only the last non-null field's match takes effect.

The upgrade breaks all of that. Under Boot 3 the annotation lives in `jakarta.annotation`. The Spring Data Elasticsearch line that comes with Boot 3 drops `ElasticsearchRestTemplate` and `NativeSearchQuery`, and the old high-level client's `QueryBuilders` goes with them. Because the types are gone rather than deprecated, this file cannot be left as it is.

I'm switching the injected field to the `ElasticsearchOperations` interface rather than naming a concrete template. Code that depends on the operations interface is less tied to whichever client implementation Spring Data wires in. That matters here, since being tied to a concrete class is exactly what broke. The field name `elasticsearchTemplate` stays, so the call sites do not move. `searchOne(query, clazz)` is still available on the interface, which keeps `findById` and `findOne` structurally the same. The null-hit handling also still holds, because `searchOne` returns null when nothing matches. For the queries themselves, the replacement is `NativeQuery`/`NativeQueryBuilder` from the `client.elc` package, with match queries built through the new Java client's `QueryBuilders.match` lambda builder. The value has to be wrapped as a `FieldValue`. In `buildSearchQuery` that value arrives as a plain `Object` read by reflection, so I need to confirm that `FieldValue.of` handles the types the entities actually carry, such as `String` and `Integer`. The return type of `buildSearchQuery` and the local variables in `findOne` and the paged method become `NativeQuery`. I keep the `RestClient` import, since the low-level client still exists. Its remaining uses probably still need a look.

I'm not moving these lookups to the Criteria API or `StringQuery`. That would change how the example fields are matched and touch more logic than the upgrade requires. The goal is the same behaviour on new types. The `_id` match in `findById` likewise stays a search, preserving the "null instead of exception" contract the comment describes.

This file is not the whole job. The index service probably uses the same removed template and needs the same treatment. The build has to pull in the new client. Any other `javax.annotation` imports in the module need converting too. The `Document`, `IndexCoordinates` and `UpdateQuery` usages further down the file should still compile, but I'll check them against the new API as well.

The tests need to run against a real index with an entity of their own: a keyword code, a text name, an integer price. They should pin down several things. An index can be created, dropped and recreated, and a recreated index is empty. Deleting a missing index reports false. `findAll` returns null when the index is missing, and `findById` returns null there too. Single and batch saves succeed. `findById` returns the stored document's fields. Example-based lookups with a populated field return the expected documents. Paging still requires the sort field. Reading the codes out of the response data under the index name lets the tests check ordering as well as presence.